Starting the built-in Syncplay server on Android is broken. The start routine still talks to an older set of state holders, logging calls and a server class, so it no longer works with the app's shared server state. I want a start to work end to end again. TLS should be offered when a certificate is available, and otherwise logged and skipped. A successful start should mark the server running, record when it started, log the start, and bring up the foreground service. A start that was overtaken should be dropped, and a failure, including a taken port, should show up as an error state.

The start coroutine builds a `SyncplayServer(runConfig, scope)` and logs through `Log.e`. It checks `state.value` before publishing and writes `_status`, `_errorFlow` (set to `Platform.now()`) and `_stateFlow`. It reports events through `appendEvent` and gets a context from `AppPlatform.context()`. The shared `AppState` object now holds the pieces this routine needs: the start/stop ticket `connections`, `server`, `serverListener`, `job`, `startedAt`, `serverTlsCertificate`, `onServerStarted` and `reportError`. The rooms class `SyncplayRooms` now has its own `run(port)` loop. So the routine has to be rewired onto those.

I'm importing each `AppState` member directly instead of prefixing every use, which keeps the body almost line for line the same and the diff of behaviour small. The server becomes `SyncplayRooms(runConfig)`, which takes only the settings and no scope, since its `run` is launched into `job` from this coroutine. Logging goes through `AppLog.log`. The start time goes into `startedAt` as `System.currentTimeMillis()`. The old code put a timestamp into something named like an error flow, which was confusing. The start event goes through `reportError`, whose doc now covers any server event and not only errors. The context comes from `AppHolder.contextObtainer`, cast to `Context?`, and a missing context returns early.

The edge cases stay where they were. If `offerTls` is on but reading the certificate fails, I log it, store null, and run with `config.copy(offerTls = false)`. The publish check compares `connections.value` against the `port` parameter. That parameter's name is unclear, because it seems to carry the ticket and not a port number, and it probably deserves a rename later. If the ticket has moved on, the new listener and server are torn down and cleared. Without a context the status stays Running and no foreground service starts. In the catch block, an `EADDRINUSE` message becomes `PortTaken`, and any other failure becomes `ServerError`. Either way it is reported, written to `stateFlow`, and the status is set to Error.

Alongside this I need the `ServerStarted` and `ServerError` event types and the `ServerConfig.copy(offerTls)` helper. `SyncplayRooms` needs `run` and `shutdown`. Whether the stop path and this catch block should call `shutdown` on the rooms instead of only dropping the reference still needs a look.

A test should check that a start whose ticket still matches sets `serverState` to Running, sets a non-null `startedAt`, and logs `ServerStarted` with the requested port. A superseded start should leave `server` and `serverListener` null. A listen failure mentioning `EADDRINUSE` should put `PortTaken` in `stateFlow` with status Error. A missing certificate should leave `serverTlsCertificate` null and run with TLS off.